The rent-car and driving-school screens (rent order list, rent car, driving-school orders, learn) still use the old scheduler helper in the utils package. The app's shared networking scheduler transformer lives under app.net. These screens should switch to it so every request uses the same threading setup.

Right now RentOrderFragment loads its page with getRentOrderListV2(body) and composes RxSchedulers.ioToMain(), imported from com.sytetec.llp.utils. The same older helper is used in RentCarFragment, OrderFragment and LearnFragment. I want these calls on app.net.RxSchedulers, whose transformer is schedulersTransformer(). That keeps threading for these requests in one place rather than spread across two helpers. The other option is to leave the utils class in place and keep both, but that lets the two drift apart. Whether the old helper can then be deleted still needs a look for other callers.

The change is an import swap plus a method rename at each compose call. Subscribe bodies stay the same, including the monthly type guard and the error handlers. I am assuming schedulersTransformer() subscribes on io and observes on the main thread, as ioToMain() probably did. I still need to check that, and that its generic signature fits these response types. A test should confirm the list callbacks still run on the main thread.